The item-removal path in the launcher model task picks its cleanup by raw item-type numbers: -4, 2, 0, 1, 5 and 4. A reader cannot tell which of these is a folder, an app, a shortcut or a widget without looking elsewhere. The comments repeat the bare numbers too, such as "type-5 item". That makes the branch easy to get wrong when item types are added or changed. I want each case to name the item kind it handles and the comments to speak in those terms. What each kind of item does on removal must stay exactly the same.

Inside the sBgLock block, the `when` on stackTrace.itemType (which here is really an ItemInfo) splits removal into four groups. Types -4 and 2 are cast to FolderInfo, have their folder key removed, and then go through the data model. Types 0 and 1 are removed from workspaceItems and drop their multi-user record by id through UIUtil.removeMultiUser. Type 5 is cast to LauncherAppWidgetInfo and runs cleanup chosen by appWidgetId, such as the 8087 branch. Whatever branch runs, it leaves appWidgets at the end. Type 4 only leaves appWidgets. Nothing is broken. The problem is that the numbers carry meaning a reader has to supply, and the comments copy them instead of explaining them.

LauncherSettings.Favorites already holds named constants for these kinds, and related code is moving to the same names. The quick-action edit handler checks ITEM_TYPE_FOLDER and ITEM_TYPE_APP_LIBRARY_FOLDER. The KK widget host builds and checks ITEM_TYPE_CUSTOM_APPWIDGET. So the mapping is -4 to ITEM_TYPE_APP_LIBRARY_FOLDER, 2 to ITEM_TYPE_FOLDER, 0 to ITEM_TYPE_APPLICATION, 1 to ITEM_TYPE_SHORTCUT, 5 to ITEM_TYPE_CUSTOM_APPWIDGET and 4 to ITEM_TYPE_APPWIDGET. I will use those constants directly rather than add local aliases or a helper, because a second set of names would just drift. I also need to confirm that each constant really holds the literal it replaces, especially the negative app library folder value. Kotlin's `when` branches may be any expressions, so the Favorites fields do not need to be const or Java static finals.

I will reword the comments as well: "Folders of both types", "Apps and shortcuts", "A custom widget", "Every custom widget". The appWidgetId branches and their numbers stay as they are, since only the type labels are in scope. Behaviour must be identical. A test should remove one item of each of the six types and check the expected effect of each. Folders should go through removeFolderKey. Apps and shortcuts should leave workspaceItems and lose their multi-user record. Both widget kinds should leave appWidgets, and a custom widget with an unmatched appWidgetId should still be removed from appWidgets. A non-FolderInfo item of a folder type should still throw ClassCastException.